Several things in the mixer screen are broken. The collection button opens the list of recordings, but choosing one does nothing, and the list cannot be closed with a pick or with Back. The back button on the mixer does not respond. Turning a knob behaves erratically, because the rotation is measured around the wrong point. The mixer should load a picked recording into the left deck and close the list. The back button should ask whether to exit. Knobs should rotate smoothly.

Five separate faults here. openListMusic adds ListMusicFragment with addToBackStack = false, so nothing pops it: handleBackPressed has no entry to remove, and a pick leaves the list covering the mixer. I'll put it on the back stack by using addFragment's default. I assume that default is true, and I should confirm that in BaseActivity. The collection callback in the btnCollection listener is empty, so a pick is dropped silently. It should set tvTrack1 to the title and call loadTrack(0, s), loading the recording into the left deck. On the adapter side, MusicAdapter's click handler only reacts for "TYPE_FRAG_LOCAL". It has to accept "TYPE_FRAG_COLLECTION" as well, or the callback never fires. That branch keeps its bindingAdapterPosition range check, so taps on rows being laid out still get dropped. I still need to check that the fragment really pops itself after invoking the callback.

btnBack has no click listener at all. I'll wire it to showExitConfirm so it asks before exiting, which I expect matches what system Back does.

In handleKnobTouch, touchPoint is built from view.x/view.y plus half the size. That is in the parent's frame, while event.x/event.y are relative to the view. The angle therefore comes out around a point offset by the view's position. Using width/2f and height/2f puts both in the same frame. This also fixes integer division on the halves.

Tests should cover three things. Picking a collection item sets tvTrack1 and closes the list. Back with the list open returns to the mixer. A drag around a knob's centre yields a consistent rotation wherever the knob sits in the layout.